The goods detail screen still converts dp to pixels through the older DensityUtils helper, while the common views now go through DensityUtil. We want one density helper across the project so the duplicate can be retired without breaking this screen.

In GoodsDetailActivity, the group-purchase rows add a separator line once groupSingleDetails has more than one entry. That line's height is DensityUtils.dpToPx(1), and DensityUtils is imported next to DensityUtil. The project is consolidating on DensityUtil: ArcImageView, ArcBackgroundView, TextProgress and the new TitleView and CustomItemLayout all use it. Any remaining DensityUtils reference would block removing that class, so this screen has to switch over too.

The smallest fix is to keep the same call and point it at DensityUtil, rather than rewriting it as dp2px(context, 1). This only works if DensityUtil has a static dpToPx(int) that returns the same pixel value, and I still need to check that. Swapping the import leaves two identical DensityUtil imports, which Java allows, though one could be dropped. A check should confirm that the 1dp separator renders at the same height as before, and that nothing in this file still refers to DensityUtils.